Several test classes each repeat the same few steps to answer the image picker. Each one takes the next started intent, checks that it is a pick request, and feeds back an OK result that carries an image URI. The Teams tests keep this in a private helper. The Diary, Messages and Settings tests write it out inline each time. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way for any test to answer a pick with a chosen image, with the pick-action check kept, and all of these tests using it.

Today TeamsTest has a private static `pick(Activity)`. It pulls the next started intent and asserts its action is `Intent.ACTION_PICK`. It then calls `shadowOf(a).receiveResult` with `RESULT_OK` and an intent whose data is the file's `picked` URI. DiaryTest, SettingsTest and MessagesTest repeat those same three or four lines by hand. MessagesTest differs in one way: it passes `lastImageUri()` instead of `picked`. So the behaviour is identical everywhere, and only the image URI varies.

That difference is why I can't just lift `pick` as it stands. It reads a `picked` field that belongs to TeamsTest, and MessagesTest needs a different URI. The shared helper should take the activity and the image `Uri` as parameters. I'll put it in the common `AppTest` base class, next to `follow()` and `nextStarted()`, since every one of these test classes extends it. The helper will be a public static `answerPick(Activity, Uri)`. Its body is the same as the old one: check the action, then deliver the result. I keep the `ACTION_PICK` assertion inside the helper because that check is what catches a screen that opens the wrong thing. `AppTest` will need imports for `assertEquals` and `android.net.Uri`.

Next I update the callers. TeamsTest drops its private `pick` and calls `answerPick(x, picked)` at each of its five sites. Diary and Settings pass `picked`, and Messages passes `lastImageUri()`. In those three classes the `Activity` and `Intent` imports, and the `shadowOf` import in some, may become unused once the inline code is gone. I still need to check each one, since other tests in the same file may use them.

The order of calls matters and stays the same. The helper consumes exactly one started intent, so the click that opens the picker must come before it, and `follow()` or `nextStarted()` after it still sees the intent started in response to the result. No new test is needed. The tests already exercise this path, and they should all pass unchanged, including the TeamsTest cases that inspect the upload intent's extras after the pick.